The customer list adapter starts its four action screens with bare numbers as request codes: turn to intention with 2, turn to saleman with 3, turn to bill with 4, entrust with 5. The hosting customer management screen then has to recognise those same numbers when results come back. Nothing ties the two sides together, so a renumbering or a new action on either side can quietly break result handling and the list won't refresh. The adapter should use the request codes that the management screen itself defines, so both sides always agree on them.

Right now the adapter's click handler checks permissions for each action and, when allowed, builds an intent with the matching activity's newIntent, passing the checked customer. It then calls startActivityForResult on mContext, cast to Activity. The request codes are the literals 2, 3, 4 and 5. The result arrives at that hosting Activity, which is probably CustomerManagementActivity, since the adapter sits next to CustomerManagementListFragment. Its onActivityResult has to switch on the same values, and today that agreement exists only by coincidence of numbers.

I'll point the adapter at named constants on CustomerManagementActivity: REQUEST_TURN_INTENTION, REQUEST_SALES_SALEMAN, REQUEST_TURN_BILL and REQUEST_WEITUO (weituo meaning entrust). That means importing the activity into the adapter. I could declare the constants in the adapter instead, but the activity is the one receiving and interpreting the codes, so it should own them. A shared constants class would be yet another place to keep in sync. The names don't map neatly onto the buttons; the saleman one in particular reads as "sales saleman". I still have to confirm these constants exist on the activity, and that its result handler uses them rather than its own literals.

The constant values need care. If they match the old literals, 2 for intention, 3 for saleman, 4 for bill and 5 for entrust, behaviour stays the same. If they differ, every other caller that starts these screens with the old numbers, or compares against them, has to move too. That includes the fragment, which may override onActivityResult itself. Also, startActivityForResult on an Activity from inside a fragment's adapter sends the result to the activity, not the fragment, and nothing here changes that routing. The cast still assumes mContext is an Activity.

A test should click each of the four buttons with permission granted and assert that the started intent's request code equals the matching constant. It should then check that returning RESULT_OK for each code triggers the refresh the activity performs. The permission-denied toasts should still stop any activity from starting.